The tag-handler methods in this JSP page class name their local writer variables with a leading dollar sign: $cbWriter20, $cbWriter21 and onward. Java accepts the dollar sign in identifiers, but by convention it is kept for compiler-synthesized names. It trips up style checkers and some tooling, and it makes the class harder to read and maintain by hand. The locals should have ordinary, descriptive names that fit normal Java conventions. Behaviour must not change: the same writer, the same casts, and the same whitespace written between child tags, in the same order.

Each of these methods, from the RowLayoutTag handler through the ContentsTag, SpacerTag, StyledTextTag, CellFormatTag, CheckBoxTag, MessageTextTag, HeaderTag and StackLayoutTag handlers, opens the same way. It fetches `out` from `pageContext.getOut()` and casts it to `ByteWriter` into a local named `$cbWriterNN`, where NN runs from 20 to 31. Where the tag has a body, that local writes the whitespace around each child. It calls `write(_wl_blockNNBytes, "...")` with a byte array and the matching string, before and after the recursive `_jsp__tagNNN` call. The existing comment notes that a non-ByteWriter fails the cast with ClassCastException before any tag is created, and that ordering stays as it is.

The problem is only the name. The `$` prefix is legal Java, but it signals a synthetic identifier. Linters flag it, and it reads oddly next to the rest of the hand-maintained comments in this class. The obvious fix is a plain rename. `byteWriterNN` says what the variable holds, the type, rather than keeping the unclear `cb` abbreviation. I keep the numeric suffix so every method's local stays one-to-one with its old name, which keeps the change mechanical and easy to review.

I considered dropping the local entirely and casting `out` inline at each write. I also considered a single unsuffixed `byteWriter` in each method, since the locals are method-scoped and cannot collide. Inlining the cast would move the ClassCastException from method entry to the first write. That changes exactly the timing the comment documents, so it is out. Dropping the suffix is tempting, but other methods in the class probably rely on the same numbering. A uniform rename across all of them is safer than a partial scheme. Some methods declare the local and never write through it, as in the SpacerTag and CheckBoxTag handlers here. In those the cast still matters as the early type check, so the declaration stays, just renamed.

The edge cases are about completeness and not colliding. I have to catch every `$cbWriter` reference in a method, both the declaration and each write. The ContentsTag handler uses its writer three times, and the leading-space `_wl_block41Bytes` call must keep its exact string. A missed reference simply won't compile, which is a useful guard. Collisions matter too. I need to check that no field or other local is already called `byteWriterNN`, which probably holds but is worth a search. The string literals and block arrays must not be touched. The indentation counts encoded in them are what the nesting comments describe.

Other methods in this class, and possibly sibling generated-style page classes, likely use the same `$cbWriter` pattern with numbers outside 20–31. Those need the same rename for consistency, and a project-wide search for `$cbWriter` should end up empty.

Tests should pin down that rendered output is byte-identical before and after. That covers the nested RowLayout/Contents/Spacer/StyledText page and the whitespace between children. A test should also check that the SKIP_PAGE path still returns true without writing trailing whitespace. Another should check that passing a non-ByteWriter `out` still throws ClassCastException before any tag is instantiated.